The VIP price selection adapter does not line up with the rest of the project. It is typed on a VIP item class that the callers and the other bean-based adapters do not use, and its tap logging goes through a helper with an unclear name. The adapter should be typed on the project's VIP bean class and log through the shared logging utility, so the price picker builds with its callers and is readable. Selection behaviour must stay the same.

SelectVipAdapter extends BaseListAdapter over VipItem. In convert it calls updateItemState, which styles the label background (with special handling at position 0) and the item background. It then registers a click on rlContent. The click logs the layoutPosition through fa.A, stores that position in index and calls notifyDataSetChanged, so the previously selected row loses its highlight. The face and account adapters are being moved onto their *Bean types. BaseListAdapter now sits on BaseQuickAdapter with the new MyViewHolder. This adapter is the odd one out: its item type and its logger both point at names that are unclear and that the rest of the code is leaving behind.

I will change the type parameter, the constructor list, updateItemState and convert to VipBean. I will replace fa.A with LogUtils.i from com.blankj.utilcode. I could wrap the logging in a project helper, but calling the shared utility directly matches how a plain debug line should look and adds no layer. The click and redraw logic stays as it is. I could switch notifyDataSetChanged to targeted item updates, but that would alter the behaviour this change is meant to keep.

Some things still need a look. Every field updateItemState reads from the item has to exist on VipBean under the same names. Every place that builds SelectVipAdapter has to pass an ArrayList<VipBean>. The utilcode dependency must be on the module's classpath. holder.onClick is provided by MyViewHolder and delegates to setOnClick on the view with that id. A test should check that tapping a row sets index to that row's layoutPosition, highlights only that row, and keeps the special label background for position 0.